The KDoc on this Robolectric test class points readers to internal planning labels, "Job 24" and "job 12", which mean nothing to someone reading the code. The doc should describe the feature under test, medication reminders and tracked stock, in plain words so it stays clear without outside context.

The class comment opens with "Job 24 as the app joins it" and notes the stock deduction as "(job 12)". Those numbers belong to some outside tracking scheme, so a reader learns nothing from them and has to search elsewhere to find out what is meant. The rest of the comment already describes the behaviour well. It covers the master switch off versus on, the alarm for the group's next slot, Remind later keeping the snooze count, Log now going through MedicationReminderActionReceiver, and Log all being idempotent. So the fix is only to rename the subject to "Medication reminders as the app joins them" and drop the "(job 12)" aside. I keep everything else as it is.

This touches only the comment, so the test's behaviour doesn't change and nothing needs a new test. Other files changing alongside probably carry similar job labels that should get the same wording treatment. That needs a check.